The socket callbacks hold the result of Gson parsing in a local named `obj`. The name says nothing about what the value is. Across the callback classes, that local should be named for what it holds, the parsed payload, so the shared parse-then-resume pattern reads clearly and consistently.

In `BannerShippingListSocketCallback.invoke`, the callback sets a nullable local to null. It parses `result.data` with Gson against `BannerShippingListTypeToken().type`, but only when the data is present and not JSON-null. Any exception is printed and swallowed. The local is then copied into a `BeanResult` along with `code` and `msg`, and the continuation is resumed. Calling the local `obj` hides that it is the parsed payload, or null when nothing was parsed. I'm renaming it to `parsed`. I'm not restructuring into a `val` with a try expression: that is a bigger edit and would move the code away from the other callbacks.

This is a pure rename, so null handling, the swallowed parse error and the single resume all stay as they are. The same rename goes into the sibling callbacks (CoupleInfo, Profile, RemoveRelationship, PersonalTag, ShippingList, RelationshipList, ProfileByDefined) and probably others, so they all stay identical. No new test is needed. Existing behaviour, including null data on an array payload or a parse failure, should still hold.